The scoop list item delegate that renders posts without photos calls several library and project methods by names that are unclear and do not line up with what Glide's RequestOptions, Toasty, RouterManager and the login callback expose. These calls need to use the real method names so the broke module builds and the code can be read. Behaviour has to stay the same. The avatar still shows the default head as placeholder and on error, and the non-anonymous avatar is still made round. A follow or unfollow attempt while logged out still shows the not-logged-in toast and opens login with request code 300. Taps still open the topic and detail pages.

In convert, ScoopNoPhotoViewDelegete loads the avatar through Glide with a RequestOptions chain of `.e(...)`, `.b(...)` and, in the non-anonymous case, a second `.b(new GlideCircleTransform(activity))`. In the like and unlike handlers, when the user is not logged in, the code resets the LikeButton state, shows `Toasty.c(...)` and calls `RouterManager.toLogin(activity, 300)`. The login callback overrides `onError`. The topic and detail click listeners call `RouterManager.navigate` with "/broke/scoopTopic" and "/broke/detail".

The names `.e`, `.b` and `Toasty.c` are unclear and are not the public API of these libraries. `.b` is used for two unrelated things: once with a drawable id and once with a transformation. Reading the code, `.e` is the placeholder, the drawable `.b` is the error image, and the transform `.b` is `transform`. The project-side calls are probably out of step too. RouterManager most likely now offers `router` and `routerLogin`, and UserService.LoginCallBack most likely declares `onLoginError` rather than `onError`. If so, the `@Override` on `onError` fails to compile. I should confirm those signatures in the common module before relying on them.

I will call the real names directly: `placeholder`, `error`, `transform`, `Toasty.normal`, `RouterManager.router`, `RouterManager.routerLogin` and `onLoginError`. I am not adding local helpers or aliases that keep the old short names alive, because that would keep the unclear names and hide what each call does. `Toasty.normal` is the neutral style, which I take to be what `c` meant here. It is worth a quick check that the toast looks the same as before.

A few details need care. The order in the RequestOptions chain stays the same, and the circle transform still applies only to the non-anonymous avatar. The anonymous branch keeps loading `R.drawable.scoop_head_default` with no transform. In the logged-out paths, the follow handler must still call `setLiked(false)` and the unfollow handler must still call `setLiked(true)`, so the toggle the library already made is undone. Request code 300 and both route strings stay exactly as they are. The empty `onLoginError` body stays empty, so error handling does not change.

The same renaming applies to the sibling delegates. ScoopRadioViewDelegete needs the Glide, Toasty and RouterManager changes plus `liked` in place of `a` on OnLikeListener. ScoopPhotoViewDelegete needs `holder.getView` in place of `holder.a`. ScoopMineFragment has to import ScoopItemContract and ScoopItemPresenter from the `scoop.itemview` package. I also need to check whether this file's LikeButton listener uses `liked` and `unLiked`. A test should confirm that the module compiles. It should also pin down that tapping the topic and detail areas routes to "/broke/scoopTopic" and "/broke/detail" with the expected bundle keys, and that a logged-out like reverts the button and asks for login with request code 300.